The shared list adapter used by the call-up screen is being reworked, and its backing list will no longer be reachable with the property-style `datas` access this fragment relies on; it will only be reachable through the adapter's explicit accessor. Once that lands, this fragment stops building. Every place that reads, refills, toggles or filters the adapter's rows (item view, big class, small class, select-all and submit) needs to keep working exactly as it does today, with the same selection and submit behaviour, against the adapter's new way of exposing its list.

Right now the fragment touches the adapter's list everywhere through `adapter!!.datas` or `adapter?.datas`. The row click listener flips `checkFlg` on one entry, calls `notifyItemChanged(position)` and then hands the whole list to `syncSelectAll` so the select-all icon matches the rows. The three load branches clear the list and `addAll` a mapped set of `CallUpClassBean` objects, one built from `callUpList`, one from `callBigClassList`, one from `callUpClassList`. The select-all layout sets every row's `checkFlg` to `binding.ivCheck.isSelected` and calls `notifyDataSetChanged()`, and the submit handler filters the checked rows for `ItemClass`, `BigClass` and `SmallClass` before mapping them into request data.

The trouble is that `datas` as a property only works while the adapter exposes something Kotlin can read with property syntax. With the adapter reworked, the list is probably reached only through a plain `getDatas()` function, which Kotlin will not let me call as `datas`. So every one of these access points has to become `getDatas()`. I still need to check the adapter itself to confirm the return type is the same mutable list instance it holds internally. If `getDatas()` handed back a copy, then `clear()` and `addAll()` would fill a throwaway list and the screen would stay empty, and the `checkFlg` toggles in the click and select-all handlers would quietly stop showing up.

I am going with a straight rename at each call site rather than adding a local `datas` extension property or caching the list in a fragment field. An extension would hide the adapter's real API from the next reader. A cached field could drift out of step if the adapter ever replaces its list. Calling the accessor each time keeps the fragment in step with whatever the adapter holds. The null handling stays as it is: `adapter!!` where the code already asserts, and `adapter?.getDatas()` in the submit branches, which still give a null `requestData` when there is no adapter.

Edge cases are the same as before. The click listener reads the list three times per toggle, and the two reads in the flip must return the same instance for the flip to stick. The load branches still skip the update when the response list is null. Only the item-view branch makes `tvNumber` visible, and that stays untouched. Other users of this adapter base class probably need the same rename, so I will search the project for remaining `.datas` accesses on adapters of this type before I call it done.

A test should pin down the behaviour rather than the spelling. After a load, the adapter's list should hold exactly the mapped beans, with class ids carried in `itemId`. Clicking a row should flip only that row's `checkFlg` and update the select-all icon. Tapping select-all should set every row to the icon's new state. Each submit branch should send only the checked rows. Running these against the reworked adapter would catch an accessor that returns a copy, which compiling alone would not.